SectionMagazinesFragment builds its magazine list by calling methods with unclear names, H0() and s0(), instead of the standard Fragment and RxJava calls. That obscures what the code does and may not match the APIs it builds against. It should read and build cleanly against the real Activity and Observable APIs.

In onCreateView the fragment creates a RecyclerView from a context obtained through H0(). It hands that view to MagazineAdapter, and its item-click handler casts the item to MagazineAdapterItem.MagazineItem and passes H0() to ActivityUtil.openMagazine. It also listens to section.getSidebarGroups() through s0(...) with a Consumer. The names H0 and s0 are unclear. From how they are used, they stand for the host activity and for subscribing. ActivityUtil.openMagazine takes an Activity, and Section works with RxJava Observables, so getActivity() and subscribe(...) are the matching calls. I am only renaming. A wrapper would just hide the same calls again, and the logic stays as it is.

In onCreateView the fragment is attached, so getActivity() is non-null there. The click callback runs later. openMagazine's Activity parameter is non-null on the Kotlin side, so that path probably deserves a look. Other callers of H0 or s0 in the project likely need the same treatment. A test should check three things: the fragment's view is a RecyclerView filled from the sidebar groups, a null group list leaves the adapter empty, and tapping a magazine opens it with the fragment's navFrom.